The registration screen's private methods have misleading names. The one that starts the SMS countdown thread is called `initHelpers`, and the one that validates the registration form is called `initMessageHelper`. Neither name says what the method does, so anyone reading or changing the sign-up flow is misled. Give them names that match their behaviour without changing that behaviour.

In RegistActivity, when the request with code 8197 (the SMS code) succeeds, the activity calls `initHelpers`, which only starts a thread running a `NoOpRunnable`, and then shows the "验证码已发送" toast. `initMessageHelper` checks the phone and the other inputs in order. It returns false on the first failure, and the `tv_regist_btn` click uses the result to decide whether to call `register`. The names sound like setup code, but one starts the countdown and the other is a validator. The same two generic names appear in several other activities, where `initMessageHelper` has a different meaning in each.

I'm renaming them to `startCountdownThread` and `checkInput`, which state their purpose. Both are private, so only the call sites in this class need updating. The other activities with the same generic names get their own descriptive names that match what each one does. Nothing about behaviour should change, including the order of checks, the toasts and when the countdown starts. The existing flow tests should still pass without modification.